When the phone rotates while the report calendar dialog is open, the system re-creates the dialog without the days and callback the opener passed in. It should not try to rebuild itself in that state. The returning page should simply come back without the calendar, and the user can open it again.

UICalendarDialog takes reportDays and listener as constructor parameters. listener is required and has no default. On a configuration change, the fragment manager re-instantiates the dialog through a no-argument constructor, and it cannot do that here. Even if it could, the restored instance would hold none of the opener's report days or listener. onCreated then goes straight to wiring up the CalendarView as if everything were present. Saving the days in the bundle is possible, but the listener is a callback into the old page and cannot be carried over. So the straightforward fix is to close the restored copy.

I give listener a no-op default so that reportDays and listener both have defaults and the system can construct the dialog. Kotlin generates a Java no-arg constructor when every primary-constructor parameter has a default, so @JvmOverloads is not needed for that. In onCreated, a non-null savedInstanceState means this is a restored copy, and I call dismiss() before touching any views. A first open has a null bundle and behaves as before. A Robolectric test should show the dialog, recreate the activity, and assert that no UICalendarDialog remains among the fragments.